The settings screens have several behaviours users rely on that no test guards. A sub-page restored after Android kills the process should reopen with its preferences. A list row should show the chosen entry as its summary. The Wi-Fi-on page should keep its own colour default. The steady-light option should default to 1 on LG devices. Colour-mapping fields should disappear with their category in operating mode 2. The colour picker's confirm panel should be fully visible in landscape. Re-picking an already configured contact should keep its settings. These need regression tests so they don't silently break.

The settings test class already drives MainActivity through Robolectric with helpers such as click, find, page, pickListItem, prefs, openAdvanced, back and titled, and covers things like notification posting and wake locks. What it does not cover is a group of behaviours that each sit at an awkward boundary: process death, per-page defaults, device-specific defaults, conditional removal of preference groups, dialog layout on a short screen, and re-adding an existing contact. I want one focused test per behaviour, only in this class, so a regression shows up by name.

For process death, opening the missed-call page and rotating is not enough, because static state survives. MainActivity keeps appContext and fragmentManager as statics, so I save instance state through the instrumentation's callActivityOnSaveInstanceState, clear both statics to mimic a fresh process, and build a new activity with setup(state). The check is that the current page is a MissCallFragment and that its enable preference can be found, which proves the restored fragment actually inflated its preferences rather than coming back empty.

For the list summary I pick index 5 on the missed-call flash rate and assert both the stored value "5" and that the summary equals the matching element of the flashrate_entries array. Checking the stored value alone would miss a row that saves correctly but still shows a stale or placeholder summary. For the Wi-Fi-on page I only open it and compare the stored colour with wifi_on_color_defaultvalue; the point is that the page does not inherit some shared colour default. For LG I set the manufacturer to "LGE" with ShadowBuild before opening the advanced page and expect led_static to be "1". Robolectric probably resets ShadowBuild between tests, but that still needs a look so the manufacturer does not leak into later tests.

For operating mode, I write "2" to the operating-mode preference before opening the advanced page and assert that both the colour-mapping category and a field inside it, the red map key, are absent. Checking only the category would let orphaned child fields slip through if they are registered or found independently.

The landscape test runs with the "land" qualifier, enables Facebook, picks list index 9, which I expect is the custom-colour entry, and opens the custom colour dialog. It then gets new_color_panel from the latest dialog and asserts that its global visible rect is non-empty and as tall as the panel itself. A partly clipped panel, one the user cannot reach to confirm, fails the height comparison even though it is technically visible. Whether Robolectric lays out dialogs faithfully enough for this is something I will confirm when it runs; if not, the assertion needs rethinking rather than weakening.

Finally, for contacts I register the Contacts test provider under ContactsContract.AUTHORITY, deliver a pick result with request code 88 for contact 1, set Alice's colour to index 4, then deliver the same pick again. The stored JSON for the missed-call by-contact preference must still hold colour 4 for Alice. This pins down that a repeated pick merges with, rather than overwrites, the existing entry with defaults.